ShapesColorEditor, the utility that recolours and reshapes the chat bubble backgrounds, loads drawables and applies tints through helpers with unclear names (h_2.getDrawable and U.a_2.g, imported from R and U). Nobody can tell from these names what the calls do, so the code is hard to read and risky to change. Other parts of the app use the same helpers. The utility should use the standard AndroidX calls for loading a drawable from a resource id and for tinting a drawable. Bubble colours, corners and tints must look exactly as they do now.

ShapesColorEditor uses these helpers in a few places. ChangeDrawableTint checks that the drawable is not null, then calls U.a_2.g(drawable, Color.parseColor(color)). ChangeBotLayoutCorners, ChangeUserLayoutCorners and the method that sets gradient colours on a single layer all call h_2.getDrawable(c, id), cast the result to LayerDrawable, and then look up GradientDrawable layers by id. The call shapes match ContextCompat.getDrawable(Context, int) and DrawableCompat.setTint(Drawable, int). Since androidx.core is already used elsewhere in the app, for example ContextCompat in the chat activity, I can switch to those and drop the R.h_2 import.

I could call context.getDrawable or drawable.setTint directly. Those depend on the platform API level, though, and I have not confirmed the minSdk. The compat versions work at any level and are what a reader expects to see, so I'll use them. This is a rename of the calls only. The casts, the null check in ChangeDrawableTint and the comments about failure modes all stay. A layer id that is missing from the drawable still gives null and then a NullPointerException. A layer that is not a GradientDrawable still throws ClassCastException. ContextCompat.getDrawable can also return null, and the LayerDrawable code would then fail in findDrawableByLayerId. I'm not adding handling for that here. That would change behaviour and belongs in its own piece of work.

The same replacement is needed wherever these helpers appear. ToolbarIcons loads icons by resource id with h_2.getDrawable. Text_ViewHolder_Bot tints with a_2.g, and StarsViewHolder tints with DrawableTint.tint. All of them move to ContextCompat.getDrawable or DrawableCompat.setTint. The chat activity and LorvezaTools have similar imports with unclear names that map onto AndroidX, Glide and Play Services classes. Once everything compiles, I'll search the project for any remaining references so that the unclear packages can be dropped from the build.

A test should check four things. ChangeDrawableTint with a null drawable does nothing. With a real drawable, it applies the parsed colour. ChangeBotLayoutCorners and ChangeUserLayoutCorners load their real bubble resources without throwing. The resulting GradientDrawable layers carry the given colours and corner radii. This needs an instrumented or Robolectric context so that the resources resolve.